Several limits are written as bare numbers across the code: the interaction distance, the Trading Array's six slots, the 32-offer transmission cap, and the persisted offer-config bounds and default stock target. Encoder, decoder, validator and block logic can drift apart unnoticed if one copy changes. Each limit should be defined once and shared, with no change in behaviour.

In this file, authorizedAccess compares the player's squared distance to the block centre against a literal 64.0, which the comment explains as 8 blocks. The villager-removal path checks the slot with validSlot(true, slot, 6). The same 6 also appears in TradingArrayBlock's admission check and in TradePatternDetails' binding parse. The 32-offer cap is repeated in both payload encoders and decoders and in TradeDisplayText. Nothing ties these copies together. If someone raises the slot count in one place, the binding parser could reject slots the array accepts, or removal could refuse a valid slot.

I'll use a named distance limit on ConfigValidation and reference TradingArrayBlockEntity.SLOT_COUNT for slots, since the slot count belongs to the array, not to validation. The distance comment keeps its meaning but no longer quotes the number. Every other literal copy needs switching to the shared names. That includes the persisted offer-config bounds and stock limits in VillagerTradeSlot, and the item display count cap. Behaviour must not change: MAX_INTERACTION_DISTANCE_SQUARED must equal 64.0 and SLOT_COUNT must equal 6. Tests should pin those values, plus slot 5 accepted and slot 6 rejected for removal and binding parsing.